The dependency-injection factory that builds UniversalRequestDataSource still imports DataStore, ParametersHolder, StringQualifier and Scope from short, unclear packages and resolves through a call named `e`. It should use the real AndroidX DataStore and Koin types and Koin's `get`, so it matches the other app.di factories and stays readable.

Right now UniversalRequestDataSourceFactory is an object that implements a function from Scope and ParametersHolder to UniversalRequestDataSource. It pulls the DataStore tagged with the "universal_request.pb" StringQualifier out of the scope through `scope.e(...)`, passing null as the third argument. The type names look right, but they come from `c1`, `mf`, `nf` and `pf`. Those packages are unclear and don't match the rest of the code. The sibling factories in app.di are moving to androidx.datastore.core.DataStore, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier and org.koin.core.scope.Scope, with `get` in place of `e`. This file has to follow, or it won't line up with the types those modules now share.

The fix is small. I swap the four imports for their real packages and change `e` to `get`, keeping the same arguments: the DataStore class, the same qualifier string and a null parameters value. I keep the named imports rather than the `as f_2`-style aliases some siblings use, because this file already reads cleanly by name. The behaviour should not change. A test should pin down that the factory still resolves the DataStore registered under "universal_request.pb" and not another qualifier, such as "gateway_cache.pb".